The background task that uploads locally queued hazard records decides whether to drop a queued row based on a value returned by the upload call. The request is asynchronous, so that value actually reflects an earlier response, which can belong to a different task. Rows can be deleted before their own upload is confirmed, or kept after it succeeds. The failure path of the local update can also delete whichever queued row happens to be first, not the one being handled. Each queued row should be removed only after the server has confirmed that specific task's upload.

Today the timer task reads the first queued row, pulls out its taskid and fields, and calls Tjjson, which fires an OkHttpUtils post and returns the field result right away. That field is set only inside onResponse, when the code is "0" or "-1", so on any tick it holds whatever the last completed response left there. Nothing resets it to "0" on failure. So type equals "1" if some earlier upload succeeded, even if that was another task or the current request is still in flight. The existing comment already says the returned value comes from the previous response. The branch on type equals "1" then deletes a queued row from qbscyinhuanDataDao, so the deletion is tied to stale state.

I don't want to make the call synchronous, since this runs inside a TimerTask and other code may expect the async callback style. The queued row is removed when the next tick sees type equals "1". So I'll keep a per-task record of confirmed uploads, a Set of task ids. onResponse adds ids to it in both the "0" and "-1" branches, exactly where result becomes "1". On the next tick, before posting, I check confirmedTasks.remove(taskid). If the id was there, the type is "1" and no new request goes out. Otherwise I call Tjjson, which now always returns "0", so an in-flight or failed request never triggers a delete. I'll also set result to "0" in onError so the field stops carrying a stale success, and I'll rewrite the comment to describe the new contract.

The set is accessed from the OkHttp callback and from the timer thread. I'm leaving it a plain HashSet. That probably works only because OkHttpUtils delivers callbacks on the main thread while the timer runs elsewhere. I should check that before relying on it, and switch to a concurrent set if it doesn't hold. While a request is pending, ticks will keep re-posting the same row, as they do today. A duplicate success just re-adds the same id, which is harmless in a set. remove clears the id once it is consumed, but a duplicate success that arrives after its row is gone re-adds an id that nothing removes, so the set can grow.

In updata, the catch block deletes list1.get(0), which is the wrong row whenever the failing task isn't first, and it throws if the queue is empty. I'll loop over the list and delete only the item whose getTaskid matches TaskId, with a null guard, and stop after the first match.

A test should cover four cases. A tick whose request hasn't answered yet must not delete anything. After a "0" or "-1" response for task A, the next tick deletes A's row without posting again. A success for A must not cause B's row to be deleted. An error response must leave the row queued. Separately, an exception in updata should remove only the matching row and leave the others.